In the activity detail bean, the picture list `pics` is typed as a list of plain objects, even though the API sends image URLs. Every screen that shows these pictures has to cast or convert each element before handing it to the image loader. I want `getPics()` to return the URLs as strings, matching the other beans that are being tidied up to use plain strings for image fields.

Right now `ActivityListDetailBean` declares `pics` as `List<Object>` and `getPics()` returns that same type. The JSON parser probably already fills it with strings at runtime, but the static type hides this, so callers need casts or `toString()`. Typing the field and getter as `List<String>` is simpler than keeping `Object` and casting at each use. Generics erase to the same `List`, so nothing changes at runtime or in Java serialization. The change is source-level only. Any caller that assigns the result to a `List<Object>` or casts elements will need updating, and I still need to check those call sites. I also need to confirm the server never sends objects inside `pics`. If it does, parsing into strings would break.

While I'm in the file, I'll move `activityName` ahead of `activityId`, and `name` ahead of `url` in `BusinessDtoBean`, moving their getters to match. This reordering has no effect on behaviour. A test should parse a sample payload whose `pics` array holds URL strings and check that `getPics().get(0)` equals the expected URL. It should also check that `activityId` and `businessDto` still parse unchanged.